In the pending-entity merge loop of SparseList, and in ElementList's batch request loop, local variables carry an unexplained "2" suffix (element2, id2, item2). These names hint at a shadowed or second variable that doesn't exist. They should read plainly, with behaviour left unchanged.

In SparseList, the loop over pendingSubList runs when minIndex equals maxIndex or maxIndex + 1 and the sublist is non-empty. It holds each entry in element2. It looks up the entry's key with SparseBuffer.keyOf and indexOfKey. If indexOfKey returns -1, it searches linearly by getId for a sort-preserving slot and adds the entry there. Otherwise it sets the entry in place. The "2" suffix implies a clash with some other element, but nothing in this block needs disambiguating. So I'm renaming it to element. I still need to check that no outer variable named element is in scope, since Java rejects a local that shadows another local.

ElementList's requestListElements loop has the same pattern with id2 and item2, so I'm renaming those to id and item together with this one. Behaviour does not change, so no new test is needed. The existing tests for merge ordering and for marking items REQUESTED should pass as they are.